The sitemap post-crawl analysis puts URLs in the wrong filters. "Non-indexable URL in sitemap" lists sitemap URLs that nothing links to, not URLs that are actually non-indexable. The orphan-reachability and "not in sitemap" checks also use their own gating rules, which differ from the Analytics, Search Console and AMP tabs. The sitemap filters should use the same indexability, robots-blocking, crawl-limit and config-allowance rules as those tabs. Then a URL is judged the same way everywhere, and the sitemap reports can be trusted next to the other post-crawl reports.

Today the first sitemap pass adds a link to `sitemapsNonIndexableUrlInSitemap` when it is not blocked by `RobotsBlockingUtils.isBlocked`, has sitemap XML entries, and is not linked according to `getLinkIndex().isLinked`. That last condition answers a different question. A linked noindex page is missed, and an unlinked indexable page is wrongly reported. The Search Console and Analytics tabs are moving their non-indexable checks to `ElementFilters.isIndexable`, and AMP uses the same helper. Using it here makes the sitemap filter mean what its name says and agree with those tabs.

The other two passes have the same drift. The orphan collection is gated on `PageChecks.isEligible` and scans `getInlinks()` for a non-self `SITEMAP_XML` link. The analytics orphan job gates on `CrawlLimits.isLimitReached`, so I use that here too. I also read from the entries' `getLinks()` list, which is how AMP reads filter-store results. The existing comment about non-self inlinks still describes the intent, but I want to confirm that `getLinks()` holds inlinks for this entry type. The "not in sitemap" pass uses `owner.isOrphanCandidate`. Search Console and Analytics now gate their no-data lists on `isAllowedByConfig`, so I switch to that. For robots, I use `isBlockedResource` in both places where `isBlocked` was used. I could keep the old predicates and only fix the indexability test, but then the sitemap tab would still judge URLs differently from its siblings, which is the complaint.

There are some edge cases. `isLimitReached` is the opposite idea from "eligible" in name, so I need to check that the orphan set still means pages at the crawl limit with at least one non-self sitemap link, and not its complement. The `(PageRecord)` casts stay, so this still assumes every iterated link is a `PageRecord`. The XML-content, 2xx and empty-sitemap conditions on the third pass stay as they are. `isAllowedByConfig` must exist on the owner with the same signature that Search Console and Analytics use, and the old `isOrphanCandidate` and `PageChecks` callers need a sweep so nothing dangles.

Tests should pin these cases down. A linked noindex URL that appears in a sitemap lands in the non-indexable filter. An unlinked indexable sitemap URL does not. A robots-blocked resource is excluded from both the first and second passes. A limit-reached record whose only non-self link is from a sitemap is collected into the orphan set, and one with no sitemap link is not. A valid 2xx XML response that the config disallows is kept out of `sitemapsNotInSitemap`.